The view holder in MyItemBooksSingleAdapter still casts every view it looks up, for example (TextView) $(R.id.mTvName). These casts are redundant because the lookup helper is generic, and the IDE flags each one as a warning. The goal is to remove this noise so the view binding reads cleanly and matches the cleanup being done in the other adapters and activities. Behaviour must stay exactly the same.

Right now the PicPersonViewHolder constructor binds nine fields through $(id): mTvName, mTvNameTwo, mTvNameFor, mImgItemPic, change_sd, single_lin, single_bj, single_sc and mLinIntentBookDetails. Each result is cast explicitly to TextView, CustomRoundAngleImageView, ImageView or LinearLayout. Other call sites elsewhere already assign $(...) with no cast, such as view_line and gengxinTex in the sibling adapters. That tells me the helper is probably declared as a generic method returning <T extends View>, so the compiler infers the type from the field it is assigned to. That makes the casts pure redundancy. Removing them changes no runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the inferred generic type produces the same checkcast.

I'll just drop the casts. I won't change field types or switch to view binding, because that would be a much bigger change. The one thing to verify is that each field is declared with a concrete View subtype, since inference depends on that. Since this is purely a compile-time cleanup, there's no meaningful new test. A successful build and a quick look at the list item rendering are enough. The same cleanup goes into the related adapters and findViewById call sites.